When rows or columns are inserted or deleted, only conditional formats follow their cells. Hyperlinks, data validation rules, the autofilter range and the cells linked to form controls (check boxes, combo/list boxes) keep their old coordinates. So they end up pointing at the wrong cells, and they survive deletion of their cells. Each should move with its cells as the cells move. Each should lose its area when the cells are deleted and get it back on undo.

Today the only range-tracked part of a sheet is the conditional format. It is a RangeAnchor subclass of type eConditionalFormat, listed in the sheet's anchor list, and the undo snapshot in SheetCells.save iterates only that type. Hyperlink stores four plain ints. SelectionRequest and AutoFilter hold plain RangeRef2/Area values. ButtonControl and ComboBoxSupport store a bare row and column. None of these see range edits. Rather than teach each owner to listen for insert and delete itself, I want them all to reuse the anchor machinery that already moves conditional formats. So I add the types eHyperlink through eCellLink and a static RangeAnchor.on factory. It builds an anonymous anchor, inserts it on the sheet, and reports each move or deletion to an optional callback. These anchors are never copied or split, so cloneForCopy and split return null and coalesced returns this. onDeleted simply forwards to onChanged.

The owners then query isOnSheet, so a deleted area reads as gone: the filter range becomes null, hyperlinks stop intersecting, and validation areas are filtered out. Controls set their row and column to -1. The callback checks that the anchor is still the current one, so a replaced link ignores its old anchor. The save loop must cover every type from eConditionalFormat to eCellLink. Restoring must call onChanged so the controls' cached cells come back on undo. A test should insert rows above all of these parts and check the new positions. It should then undo and check that they return.